Two test classes each carry their own copy of the same stub SurfaceHolder. It hands out a canvas that draws into a bitmap, because Robolectric's own holder gives no canvas. The copy in the Play class is tied to its fixed screen bitmap and its W×H size. The copy in LcduiTest hardcodes 640×360. I want a single shared way for any test to get a surface that paints into a bitmap it chooses, so the copies stop drifting apart.

Right now Play has a static anonymous SurfaceHolder whose lockCanvas wraps the static screen bitmap and whose getSurfaceFrame returns a Rect of W by H. LcduiTest's canvasPaintedThroughView builds a near-identical anonymous holder around its own 640×360 bitmap, with 640 and 360 hardcoded in the frame. The holder cannot be reused because it is welded to Play's screen field and constants, so every test that needs a different bitmap has to copy all thirteen methods.

I'll pull the anonymous class into a static factory on Play that takes a Bitmap. The factory's canvas wraps that bitmap, and its frame is read from the bitmap's own getWidth and getHeight rather than from constants. That way the frame can never disagree with what is actually drawn into. Play's existing surface field just becomes the factory applied to screen. Its behaviour stays the same, since screen is created at W×H. The factory is package-private and static, so tests in the same package can call it. That should cover LcduiTest, though I should confirm the package matches.

In LcduiTest, the holder becomes a call to the factory with its local screen bitmap. Its now-unused Rect and Surface imports go away, while the SurfaceHolder import stays. The test's assertions should keep passing unchanged. That pins down that the shared holder paints into the caller's bitmap and reports that bitmap's size as its frame. Any Play-based tests that rely on the static surface should also keep passing as before.